The demon is meant to turn the screen off whenever the current time, read as GMT+8, falls inside a saved sleep range. On a device whose default time zone is not GMT+8, a range can miss the current moment, for example a whole-day 00:00–23:59 range, for part of the day. The ranges should be judged on the GMT+8 calendar day whatever the device's zone.

Today both the range check over sleepTimeList and the LockTask loop build mStartDate and mEndDate with a plain Calendar.getInstance(). That creates each calendar in the device's default zone and fills in year, month and day from it. They are then switched to GMT+8 with setTimeZone. In the standard Calendar, switching the zone only marks the fields as stale. The following set calls for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND do not recompute them first. So the resolved instant probably combines the default zone's date with an hour and minute read in GMT+8. When the two zones fall on different calendar days, a range such as 00:00–23:59 lands on the wrong day and no longer contains now.

I will create these calendars directly with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")), so every field starts out in GMT+8. That is simpler and more reliable than trying to force a recompute after setTimeZone. The existing setTimeZone calls become redundant but harmless, and I leave them. nowDate keeps the plain getInstance plus setTimeZone; it still needs a look, although get() probably recomputes its fields from the instant. A test should save a range that holds now in GMT+8 and check that the screen-off command runs. It should skip the last minutes of the day, which no range can hold.